When a reasoning source contains a comma, such as a citation like "Smith J, Lee K. Sepsis care. NEJM 2021", saving and reloading the reasoning metadata splits it into several bogus sources. Sources should come back exactly as they were stored. Metadata already saved with plain comma-joined sources must still load.

Right now fromReasoningMetadata joins value.sources with "," and toReasoningMetadata splits parts[3] on ",". Any source that holds a comma is cut apart on the way back, so citations with author lists come back as fragments. The comma separator cannot tell a comma between entries from one inside an entry. I don't want to change the format for every row. Rows already stored as "WHO,CDC" have to read the same as before. So I only use a different encoding when one of the sources actually contains a comma: I write the list as an org.json JSONArray.

On read, a field that begins with `["` is parsed as a JSONArray, and anything else goes through the old split path. An empty list still maps to "" and reads back as emptyList(). A source-free field is never JSON because I only emit JSON when a comma is present. One thing still needs a look: a JSON string could contain the other field and step delimiters, and I'm not sure the outer parsing tolerates that. The test should round-trip a comma-bearing source next to a plain one and check that a legacy "WHO,CDC" row still loads as two sources.